Building card payment data fails when the card draft's CVV holds non-numeric text. Parsing the CVV throws and the payment flow breaks. A CVV that is missing or not a number should just leave OTP auto-select off. It should never crash payment data creation.

In getCardGenericPaymentData, isAutoSelectOtpEnabled is true only when the one-click feature config is on and cardDraftState.cvv parses to 1. The code parses with a safe call plus toInt(). A null cvv gives null, which is not 1, so auto-select is off. But a cvv that is present and not a number, such as an empty string, partial input or letters, makes toInt() throw NumberFormatException. That exception escapes the whole function, which also builds the card number and the rest of the payment data. The existing comment even says so.

The smallest fix is toIntOrNull(). It turns unparseable input into null, so the comparison with 1 is false, the same as for a null cvv. I prefer it to a try/catch around the expression or a digit check first, because it keeps the one-line condition intact. I also update the comment to match.

Tests should cover several cvv values:
- null: auto-select off
- empty string: auto-select off
- non-numeric text: auto-select off
- "1" with one-click on: auto-select on
- "1" with one-click off: auto-select off

In every case the function should return without throwing.